Across the friend, visitor and gift screens, tab values and request codes are written as bare numbers such as 37712, 37714 and 37678. Nobody can tell what these values mean, and nothing ties together the copies scattered through many adapters and handlers. Each one should be replaced with a named, shared value so the code reads clearly and the places that send and check a value cannot drift apart.

In VisitorRankingAdapter, three click listeners on the profile images each call setCurrentTab(37712) on the PocketColonyDirector singleton before fetchAndOpenProfileDialog. The same 37712 appears in the friends search, list, request, multiple and visitor list adapters. The tab handlers pass 37714. GiftListHandler and MyzipCommentHandler use 37678, 37689 and 37775 as request codes and compare against them again in onActivityResult and the dialog callback. The names REQ_CODE_VISITOR, REQ_CODE_FRIEND, REQ_CODE_GIFT_VIEW, REQ_CODE_DELETE and REQ_CODE_BBS_REPORT fit what these call sites mean. I will put them in PC_Variables rather than in a per-class constant, because the values cross class boundaries. Whoever reads the current tab probably compares it against the same literal.

Each constant must keep the exact old value, so behavior does not change. I also need to look for readers of getCurrentTab and any other files that still hard-code these numbers, and switch them too. Files that do not import PC_Variables yet need the import. Some already sit in the same package or import it, so I will check this adapter. A test should confirm that each constant equals the literal it replaces and that a visitor-ranking profile tap still sets the current tab to 37712.